The app's web views expose a set of native bridge methods (user info, server data, logout, navigation, share and so on) to page scripts. When the view navigates to a third-party page, such as a payment provider's site, that page can still call every one of those methods. Native methods should only answer the app's own bundled pages and pages from the app's server. On any other site they should do nothing and return an empty result. Separately, `openHtmlPage` currently treats an `https:` address as a bundled asset file name instead of loading it as a URL, and that should be fixed.

The shared setup method configures the web view's settings, a chrome client and a web view client, then attaches one anonymous bridge object whose `@JavascriptInterface` methods reach into the app. These include `getUserInfo`, `getServerData`, `saveUsrInfo`, `logout`, `closeActivityAndJumpToTab`, `share` and the various `show*` page launchers. None of them check what page is calling. The client's `onPageStarted` already looks at the URL, but only to decide whether to hide the header through `isHideHeader`, which matches payment hosts like wangyin.com and jdpay.com. So once the user reaches a payment page, scripts on that page get the same bridge as the app's own pages.

The web view client already sees every navigation URL in `onPageStarted`, so that is where I record whether the current page belongs to the app. I'll define "outside" as a URL that starts with "http" but not with `UtilConfig.SERVER_URL`. Bundled pages (file URLs, or content loaded from assets) don't start with "http" and stay trusted. I'll keep the result in a per-view flag, declared as a final local so both anonymous classes can capture it. I'll make it an `AtomicBoolean` because bridge calls arrive on the web view's bridge thread, not the UI thread where `onPageStarted` runs, so a plain field would have visibility problems.

I could detach the interface with `removeJavascriptInterface` when leaving the app's pages and reattach it on return. That only takes effect on the next load, and juggling add and remove across redirects is easy to get wrong. A domain allowlist inside each method would duplicate the URL logic everywhere. A single flag checked at the top of every bridge method is simple to audit. Each method returns early: void methods just return, String methods return null, and `isNetworkConnected` returns false, so callers see an empty answer rather than an exception.

There are some edge cases. Redirect chains fire `onPageStarted` for each hop, so the flag follows the final page. When the user comes back from the payment page to a server or asset page, the flag is cleared again. There is a short window after a new navigation starts where scripts from the previous page may still be running, and under the new flag they would be blocked or allowed a little early. I think that's acceptable. The check is a plain prefix match against `SERVER_URL`, so it depends on how that constant is written, for example whether it includes the scheme and a trailing slash. I still need to look at that, and at which base URL assets are loaded with, to be sure local content never reads as outside.

Alongside this, `openHtmlPage` only passes names starting with "http:" to `loadUrl`. Anything else goes through `UtilFile.assetFile2Str`, so an `https:` address would be read as an asset path. Payment and other external pages are increasingly https, so I'll accept both schemes there. The header hiding and spinner handling in `onPageStarted` stay as they are.

A test should call the client's `onPageStarted` with an external https payment URL. It should then show that `getUserInfo`, which returned the user's phone a moment earlier, now returns null. Next it calls `onPageStarted` with a `file:///android_asset/` URL and confirms the bridge works again, for example that `saveUsrInfo` followed by `getUserInfo` reflects the saved sex field. That pins down both directions of the flag.